The medicine test for jobs 60–63 reaches each screen by building it directly with a pre-logged-in user. The current medicine list, the change history and today's doses all get opened that way. Nothing proves a patient can actually reach these screens through the app. The test should start from the launcher with a real login and open the medication list from tab 0's medication entry. It should reach the change history through the list's record button, and today's doses through a tapped dose-reminder push. A broken button or navigation path would then fail the test instead of slipping through.

Today `addMedicineThenHistoryAndTodaysDoses` logs in with `TestSupport.login` and builds `CurrentMedicineActivity` with `Robolectric.buildActivity`. It then checks the next started intent by hand to get to `MedicineEditActivity`. `MedicineRecordsActivity` and `TodayMedicineActivity` are also built from nothing, with no intent at all. The assertions on stored prescriptions and doses are sound. The weakness is how each screen is reached, which tells us nothing about whether the app's own entry points lead there. The sibling tests for events, health history and lab trends are moving to a launcher-first style through a shared `RecordEntry` helper, and this test should match them.

The first part is the entry. I launch `MainActivity` with `RecordEntry.launch` and a dedicated phone number, so this test's data stays separate from the others. Then I tap `R.id.btn_health_medicine` on tab 0 with `RecordEntry.tap`. The launch probably also syncs the medicine and rule tables, which the editor's name autocomplete and the dose rules rely on. Building activities directly would have skipped that sync. The user id no longer comes from the login helper's `UserInfo`. I read it from `DBManager.getInstance().getUserInfo().getUserId()`, which is what the launched app itself stored. Every `server.stored(...)` lookup switches to that id.

For the editor, `RecordEntry.next(list.get(), MedicineEditActivity.class)` replaces the manual intent check and the build. It should assert the class and bring the activity up from the real intent. The change history is the next step. Instead of building `MedicineRecordsActivity` cold, I click the list's `btn_medicine_record` and follow the started activity. One edge case: the list has a double-tap guard, and the add click happened a moment ago. So I sleep 600 ms in real time first, using a small `sleep` helper that wraps `Thread.sleep`. I'm assuming the guard reads wall-clock time rather than the Robolectric clock. If it turns out to use the looper clock, advancing the looper would be the cleaner choice, and that needs a look.

Today's doses in the real app open from a tapped dose reminder. I send an `XGPushBaseReceiver.PUSH_MESSAGE` broadcast scoped to the app's package. It carries kind "clicked" and a custom_content of type "4". Then I idle the main looper for 300 ms so the receiver runs and starts the activity. After that, `RecordEntry.next(main, TodayMedicineActivity.class)` picks it up. I'm assuming the receiver starts the activity such that it shows as the next started activity on `main`. If it starts from the application context instead, the lookup would need adjusting, and that is worth confirming. The one-key take flow and its dialog stay as they are.

The imports shift to match. `Robolectric` and `UserInfo` go out. In come `Application`, `RuntimeEnvironment`, `ShadowLooper`, `TimeUnit`, `MainActivity`, `XGPushBaseReceiver`, `RecordEntry` and `DBManager`. The Javadoc should say the jobs now run from the launcher.

The test should still pin down the same outcomes. One stored prescription has mname "他克莫司胶囊" and a non-empty use_detail. The list and the change history show the medicine. Today's list shows it, and one-key taking stores as many doses as use_detail entries, the first with status "1". What is new is that each screen is reached only through a real button or the push path.